Callers of `PfmTransactionsMapper`, and several other classes, reach the Kotlin standard library's list helpers (plus, lastOrNull, contains, dropLast) through the app's own `CollectionUtils` wrapper. That wrapper mostly re-exports the standard functions under the same names, so every call pays for an extra indirection and a second name for the same operation. These call sites should use the standard library helpers directly. The goal is one obvious source for each operation, with no change in behaviour for transactions, paging indicators, category highlighting or parent-category summaries.

Today the mapper joins the built paged transactions with the latest page through `CollectionUtils.plus`, using `EmptyList.INSTANCE` when `latestPage` is null. It reads the final remote state through `CollectionUtils.lastOrNull` to decide on the paging indicator. It checks `CollectionUtils.contains` to see whether the selected category id is listed. It takes `CollectionUtils.dropLast` of the category path to find the parent. `CollectionUtils` describes itself as mostly the Kotlin collection functions under the names the code uses. So these calls are a thin layer over `kotlin.collections.CollectionsKt`, and I can call `CollectionsKt` directly with the same arguments.

I am not deleting `CollectionUtils`, because other helpers in it, such as the copy, join and index functions, still have callers. I am also leaving `IterableUtils.collectionSizeOrDefault` alone for now. That keeps the work to the four calls that have exact standard counterparts and one new import. The edge cases to keep are a null latest page becoming an empty list, `lastOrNull` on an empty `remoteStates` giving null so no indicator is set, `contains` with a null candidate, and `dropLast` on a one-item or empty path. The last one has to give an empty list so that `parentPath` becomes null.

I still need to confirm that the `CollectionUtils` versions really forward with identical semantics, particularly the `dropLast` count and the return types. The mapper casts or assigns to `ArrayList` and `List`, so those types must still fit. Other classes get the same treatment. A test should pin the merged transaction order, a null indicator for an empty state list, IDLE items when the selection is absent, and no summary for a single-category path.